Tapping an advisory row in this fragment misbehaves. The row's advisory id is written into the crop id preference, which the feedback form sends and which the list is loaded by, so one tap corrupts both. The detail dialog also shows the title and description swapped, and it probably never opens. A tap should leave preferences alone and open a correctly filled dialog.

Right now the click handler calls prefs.setCropId with the text of tv_CropID, which the adapter fills with cropAdvId. A few lines later it reads the same value back through prefs.getCropId() as selectedCropKey for dbHelper.getCropAdvisory. That round trip through preferences does nothing useful. It also overwrites the real crop id that other screens depend on. I'll pass tv_crpID's text straight in as selectedCropKey and drop the write. The crop id preference then keeps whatever the rest of the app put there. I'm making the same fix in the sibling fragments (Kukut, Pashu, PikBadla), so all of them behave alike.

The dialog is filled backwards: txtTitle gets tv_CropData and cropDescriptionView gets tv_CropDate. I'll swap them so the date view's text becomes the title and the data view's text becomes the description, which matches Pashu and Kukut. After filling it I call dialog.show(). Nothing in this part of the handler displays the dialog, so it probably never appears. I still need to check the rest of the handler for a later show() call, so it isn't shown twice.

A test should tap a row and check three things. The crop id preference stays unchanged, and getCropAdvisory is called with that row's tv_CropID text. The dialog is shown, with the tv_CropDate text as its title and the tv_CropData text as its description.